Paying 9.9 yuan through the mini-program path reports 989 cents instead of 990, because the yuan-to-cents conversion truncates float error. The same truncation affects recorded anti-addiction pay amounts. The H5 pay branch also rebuilds the pay URL a second time. Amounts should come out exact in cents, and the H5 page should open the URL that was already chosen.

In the mini-program branch, PayActivity turns money into cents with (int)(Float.parseFloat(money) * 100). For "9.9" the float product lands just under 990, so the cast gives 989, and LiveHelper.reportPayResult gets a wrong amount. I'll use Math.round instead. Rounding to the nearest cent fixes the float error and still gives 650 for "6.5". Null or non-numeric money still throws from parseFloat. PayManager has the same cast on rechargeResponse.getAmount() * 100f, in both setAmount calls and the setPaidMoney in the paid path, so those switch to Math.round too.

The H5 branch sets request's URL again, either to payUrl or to getUrl() plus "&" plus getParams(). The URL is probably decided earlier in the flow, so this second pass could append the params twice. I'll drop it and open request.getUrl() as is. That needs a look to confirm. The test should open pay with "9.9" in mini-program mode and assert that the logged money is 990.